In the subject concept list, a row's video thumbnail sometimes shows an image that belongs to a different concept after scrolling. This happens because work started for an earlier binding of a recycled row finishes late and overwrites it. Each row should only display the thumbnail for the item it currently shows.

The view holder gets recycled, and on bind it sets up the video/PDF icons. For videos it either loads an image through Picasso into ivVideoIcon or starts an AsyncTask that extracts a Bitmap. The comment says that, together with the static synchronized extractor, only one retrieval runs at a time across all rows, so a task can finish well after the row has scrolled away and been rebound. Nothing cancels the earlier Picasso request or the earlier task, so late results land on the wrong item.

I'll store the task in a thumbnailTask field. At the start of each bind I'll call Picasso.cancelRequest on ivVideoIcon and cancel any pending task with cancel(false), then clear the field. I use false rather than interrupting because the extraction runs inside a synchronized section, and interrupting it mid-call probably gains little. A cancelled AsyncTask never has onPostExecute called, which covers the case where the task has already finished its background work. For the PDF path and for other type values, cancelling the old task also stops a stale bitmap from arriving later. A test should rebind a holder quickly to a second item and check that the icon shows the second item's thumbnail.